When the log cache's memory-mapped file fails to set up, so that no body buffer exists, calling read, destroy or reset on the cache helper crashes with a null dereference. These calls should degrade quietly instead: reads return an empty JSON array, and destroy and reset do nothing. That way a mapping failure does not bring down the logging pipeline or the app.

Right now readDataWithBatch, readAllData, destroy and reset all go straight to mbfHeader and mbfBody. They read the start and length ints, force the buffers, or clear them. If the mapping never got created, mbfBody stays null and each of these methods throws. I'm keying the guard on mbfBody. It is probably the buffer that ends up null when setup fails. I still need to check whether mbfHeader can be non-null while mbfBody is null, or the other way round, since the header is dereferenced first. For reads I return "[]" rather than null. Callers probably treat the result as a JSON array, so an empty array keeps them working without their own null checks. Destroy and reset simply return early. I still need to confirm whether deleteFirstBatch and the write path need the same guard.

Separately, LogAgent's delayed callback clear currently nulls mServiceCallback unconditionally. It should only clear the listener that was captured at unInit, so a listener registered after a quick re-init survives. A test should build the helper with a null body and assert that reads return "[]" and that destroy and reset do not throw.